The SDK's core analytics class no longer lines up with the code around it. The public facade cannot reach what identify and flush need: the registered factories, the cached integrations, the shared context, the traits store and the payload pipeline. The class still refers to the old queue, uploader, traits-cache and package-info names. Separately, the application lifecycle check never remembers which version and build it last saw, so the install or update events do not reflect real upgrades. We also want the device's current network address recorded in the analytics context. The SDK should build and report these events correctly.

Today `Analytics` keeps `factories`, `analyticsContext` and `integrations` private, and `process` is private as well. The facade's `identify` already reads and writes traits through `analytics.traitsCache`, updates `analytics.analyticsContext` and hands the built payload to `analytics.process`. `performFlush` walks `analytics.factories`, looks each key up in `analytics.integrations` and flushes entries that are a `PayloadUploader`. Apart from `traitsCache`, which is already public, none of that compiles against the current visibility. The class also still imports `QueueIntegration`, `TraitsCache`, `FileObjectQueue`, `MemoryObjectQueue`, `ObjectQueue` and calls `BaseConfig.getPackageInfo`. The rest of the SDK now uses `PayloadUploader`, `TraitsStorage`, `FileQueue`, `InMemoryQueue`, `Queue` and `SdkUtils.getPackageInfo2`, which `HttpClient`, `UserAgentProvider` and `AnalyticsContext.create` already call.

I will drop `private` on those members and on `process` rather than add one-off accessor methods. The class itself is `internal`, so public members stay inside the module, and the facade can use exactly the names it already writes. I am also widening `factories` and `sourceMiddleware` from `ArrayList` to `List`, so callers are not forced to build a concrete ArrayList. The disk-queue block keeps its shape. It still tries the private "syvatra-disk-queue" directory, wraps a `QueueFile` in `FileQueue`, and on `IOException` logs and falls back to `InMemoryQueue`, whose events still do not survive process death. The uploader is constructed with the same arguments as before.

The lifecycle bug is in `trackApplicationLifecycle`. It reads the version name and build, the long version code with the int code on older devices, and compares them to prior values to decide whether to fire "Application Updated". As far as I can tell nothing ever writes the current values back, so the comparison never reflects the last launch. I will write `version` and `build` into `preferences` after the events are tracked, so the next launch compares against this run. The build is stored with `putInt` after `toInt()`, which truncates a long version code outside the int range. The read side probably already uses `getInt` on the same "build" key, but I need to check that the keys and types match exactly.

For the address I am adding a small method on `Analytics` that walks `NetworkInterface.getNetworkInterfaces()`, flattens their addresses, takes the first non-loopback one and stores its `hostAddress` under "ip" in `analyticsContext`. The null-safe chain covers a null enumeration and the case with no usable address; in both, nothing is written. Interface order decides which address wins, and that may be IPv6 or link-local, which can carry a scope suffix. A `SocketException` from the enumeration is not caught here. I still need to look at where this gets called and whether the caller expects that.

Other places need a look too. Anything that constructs `Analytics` must pass a `TraitsStorage`. Any remaining user of the old queue or cache names has to move over. I also want to confirm that `IntegrationFactory.key` is now a property, since the facade uses `factory.key`.

Tests should pin down several things. `identify` saves the merged traits and routes the payload through `process`. `performFlush` flushes only cached `PayloadUploader` instances. After one lifecycle run the preferences hold the current version and build, a second launch with the same values fires no update, and a changed version fires "Application Updated". The context gets an "ip" entry when a non-loopback address exists and no entry when none does.